The piece classes describe the same things under different names. One says canRotate, another canMove. One uses canFall where another uses fitsDrop, and the colour field goes by colorId, colorIndex or blockCount. The calls into the board are just as mixed. Because of this, the game code cannot handle all seven pieces through one shared base and has to know each piece's own vocabulary. This piece should use the same names for placement, landing, pixel offsets, colour and rotation limit as the other pieces. Its placement and landing rules must stay exactly as they are.

Right now this piece sets `blockCount = 4` and `rotationCount = 3`, then calls `initCells()` and `initState()`. It answers placement through `canRotate`, resting through `canFall`, and pixel shifts through `xOffset`/`yOffset`. Those last two scale `xOffsets[r]` or `yOffsets[r]` by `BoardView.cellSize / 2`. Its board checks go through `board.hasMask` with row masks such as `3 << x` and `3 << (x-1)`, plus `board.isFilled` for single cells. The logic itself is fine. The problem is that none of these names match the shared piece base, which declares abstract `canPlace`, `canLand`, `offsetX` and `offsetY`, uses `blockType` and `maxRotation`, and provides `buildRotations()` and `finishSetup()`. The board's mask query is now `hitsMask`, and the cell size lives on `HudRenderer`.

I am renaming instead of adding thin wrappers that forward the old names to the new ones. Wrappers would keep two vocabularies alive, and confusion between them is the very thing to remove. The base's abstract methods have to be implemented anyway, so the old names would only linger for callers that should move too. The field rename also fixes a misleading name. `blockCount = 4` is not a count. It is the colour, which the base uses as `pieceImages[blockType - 1]`. `maxRotation = 3` is the highest rotation index, and that matches the base's convention of 3 for a piece that turns.

Order matters in the constructor. `finishSetup` builds the edge masks from `rotX`/`rotY`, so `buildRotations` must run first, and the cell offsets must be set before either. I must keep every bound and mask exactly as it is. That covers the `y > 28` limits, the `3 << (x-1)` versus `3 << x` choices and the rows `y - 1`, `y`, `y + 1` and `y + 2`. The only change should be `hasMask` becoming `hitsMask`. Whether this class now extends the shared base, and whether its header and the callers of the old method names elsewhere are updated, still needs a look. Any code that still calls `canRotate`, `canFall` or `xOffset` on this piece will stop compiling.

A test should build the piece and check, for each of the four rotations, that `canPlace` and `canLand` give the same answers as before. It should use an empty board, boards with cells filled next to the piece, and positions at the x and y limits. It should also confirm that `offsetX(r)` equals `xOffsets[r] * HudRenderer.cellSize / 2`, and likewise for `offsetY`, so that with a cell size of 8 the comment's example still gives -8 for r = 1.